Every request method in AppMessageImpl builds its Resource.Failure inside the catch blocks, stores it in a temporary named error, and then returns that temporary on the next line. The same pattern appears in both catch blocks of all four methods. It adds noise and makes these near-identical handlers harder to scan and to compare. I want each catch block to yield its failure value directly. Behaviour must not change: same error code, description and message body for HTTP errors, and same values for other exceptions.

Each of the four request methods in AppMessageImpl uses try as an expression. The success path ends with Resource.Success(response.body()). The ResponseException branch builds a Resource.Failure from e.response.status.value, e.response.status.description and e.response.bodyAsText(). The generic Exception branch builds Resource.Failure(0, "", e.message.toString()). Both catch branches assign that failure to a local val error and then make error the last expression. The local is never read anywhere else, so it exists only to be returned.

Because Kotlin takes the last expression of a catch block as the block's value, the Resource.Failure constructor call can be that last expression itself. I'll drop the temporary in all eight catch blocks and keep the arguments, named parameters and order exactly as they are. I'm not pulling the duplicated handling into a shared helper here. That would be a larger structural change, and bodyAsText is a suspend call, so any helper would need care. This step stays purely cosmetic.

The comment in the first method's generic catch stays, since it still describes the behaviour: a null message becomes the string "null" through toString(). I'm not changing that here. The inferred type of each try expression should stay the same, because the temporaries had exactly the constructor's type. It's still worth confirming that each function's declared return type compiles unchanged.

Existing tests, if any, should keep passing untouched. Useful checks are that an HTTP error response maps its status value, description and body text into the failure, and that a plain exception produces code 0, an empty description and the message text.